VoiceAssistant's launch actions start their pending-choice and release-pending jobs through a project-local holder, MainDispatcherHolder, to get the main dispatcher. The jobs should run on the standard kotlinx.coroutines main dispatcher instead, so that UI-bound work is dispatched consistently with the rest of the coroutine code.

LaunchAction switches on kind. When it is 0, it launches a PendingChoiceJob in owner.scope. For any other value it launches a ReleasePendingJob. Both calls go through CoroutineBuilders.launch with MainDispatcherHolder.dispatcher as the context. I want both branches to get the context from Dispatchers.getMain() instead. The builder, the scope, the null start argument, the trailing 2 and the early return of instance all stay as they are. Only the dispatcher source changes, along with the import that points to it. I don't want to wrap or cache the value in a new field here. The standard accessor already resolves the main dispatcher lazily.

The job classes are moving from ContinuationImpl to SuspendLambda as part of this same effort. I still need to check that their create/invoke shape matches what CoroutineBuilders.launch expects. If nothing else uses MainDispatcherHolder, it can probably go. A test should check that each kind dispatches its job on the main dispatcher in owner.scope.